The field that caches the result of the interstitial back-press check in ChartboostAndroid is called `fg`. Nobody can tell what that name means. Rename it so a reader can see what `InterstitialOpened` stores and returns. Nothing should change in how it behaves.

`InterstitialOpened` runs `cb.onBackPressed()` on the UI thread and stores the result in a package-private boolean named `fg`. It waits on a CountDownLatch and then returns that field. When there is no activity, it returns whatever the field held from an earlier call. The name `fg` gives no hint of any of this, and the method name suggests something other than what actually gets stored. I'm naming the field `backPressHandled`, because it holds exactly whether Chartboost handled the back press. I'm keeping `InterstitialOpened` as it is, since it is probably called by name from the Unity side, and renaming it would break callers I can't fully check from here.

This is a pure rename of the declaration and its three uses. The latch, the interrupt handling and the fallback all stay as they are. The field is package-private, so I still need to search the package for any other reference to `fg` before renaming. A test only needs to confirm that the method returns the same values as before, both with an activity and without one.